The slot machine view sets each reel picker's draw mode with the bare number 3. A reader cannot tell which drawing behaviour is meant without opening the picker class. The call should say plainly which mode it asks for, so the reels are easier to read and maintain.

In its setup code, SlotMachine sets up three BitmapScrollPicker reels (leftPicker, middlePicker, rightPicker). Each gets three visible items and then setDrawMode(3). The literal hides its meaning: whoever reads it has to look up what 3 stands for in the picker. If the picker's numbering ever shifts, this call would silently pick a different mode. I want each call to name the mode, the specified-size drawing mode, through a named constant on BitmapScrollPicker, and not leave the number behind a comment.

The constant's value must stay 3 so the reels draw exactly as before. That means checking where the picker defines its draw modes and making sure the specified-size mode maps to that value. Other callers that pass raw numbers to setDrawMode probably deserve the same treatment. This is a readability change, so there is no new behaviour to test. At most, a check that the constant equals the old value pins the rendering in place.